The restart dispatcher for the chat message views (the download card, the reply preview and the action row) no longer matches the functions it calls. Those views now take a different Composer type, plain callbacks of the project's own no-argument action type and composable content of its own lambda type. The dispatcher still passes the androidx types. It should hand the stored values back to each view under the types the view now expects, so these views keep recomposing.

DispatchComposable is a Function2 that switches on a stored kind. Case 0 re-invokes ChatMessageViewsKt.DownloadCard, case 1 ReplyPreview, and the default case ActionRow, each with the stored value, flag and callback and with updateChangedFlags(changed | 1). Today it casts the composer argument through the androidx.compose.runtime.Composer import, casts the callbacks for DownloadCard and ReplyPreview to Function0, and casts ActionRow's two slots to ComposableLambda. The view functions probably now declare app.compose.runtime.Composer, k4.a_2 and X.a_2. That means the current casts either don't compile or, when a caller passes a k4.a_2 that is not a Function0 (actions like RemoveCategoryAction are built that way), throw a ClassCastException on recomposition.

The fix is to switch the Composer import and the four casts to the types the views take. I won't wrap the new objects in Function0 adapters, which would only add indirection in a hot path. RecomposeScopeImplKt.updateChangedFlags stays as it is. The ComposableLambda import may become unused, so that needs a look. The places that construct DispatchComposable also still need checking, to confirm they store k4.a_2 and X.a_2 instances. A test should recompose each of the three kinds with callbacks and content of the new types, and confirm that the right view runs with the same value, flag and callback and that no cast fails.